Applets have no way to ask which applets their user manages or which versions of an applet exist. The applet-manage API exists but is never offered to running applets, so calls to it fail. It needs to be available from every applet activity, like the favorite and file APIs.

ApisManager builds a fixed list of API objects, such as ScopeApi, the two InnerAudioApi variants and ImageModuleApi, and passes each to register. AppletManageApi lives in the favorite package next to FavoriteAppletApi and already knows how to send the manage-list and version-list requests. Because it is missing from that list, no applet can reach it. The fix is to import it and build it inside the same registration, passing activity and activity.appContext, which matches its constructor of a Context and a FinAppContext. This follows the pattern ScopeApi uses, so I do not need a separate lazy path.

Alongside this, AppletManageApi is moving to the okhttp calls that use the toMediaTypeOrNull extension and the body property, and the request models for the two calls are being added. Those changes have to compile before registration is of any use. I should probably check that its API names do not collide with anything already registered. A test should confirm that an applet's call to the manage API reaches AppletManageApi and no longer fails as an unknown API.